In the PayRateDO save, delete and re-insert paths, a transaction the method opens for itself is released only if modifyDO and the commit both succeed. When either throws, the local transaction is never released, and its database connection can stay held. Under repeated failures that can exhaust the pool. Locally created transactions should always be released, whether the operation succeeds or fails. This should behave the same way as ProjectDO and WorkSheetDO.

Each of these methods works the same way. When the caller supplies no transaction, needToCommit marks that the method has created dbtlocal itself. The method then calls modifyDO, and if needToCommit is true it commits and then releases. If modifyDO or commit throws, control jumps straight to the outer catch for DataObjectException, or out of the method entirely, and release is skipped. The locally owned transaction, and probably its connection, is leaked. The same pattern appears three times: the non-delete save, the delete path, and the path that resets persistent and the deleted flags before re-inserting.

The fix is to wrap the modifyDO and commit calls in a try and move release into a finally, still guarded by needToCommit so a caller-supplied transaction is never released here. I keep commit inside the try so it runs only on success. I do not add a rollback. The outer catch for DataObjectException and its retry behaviour stay as they are. The only difference is that the local transaction is released before that catch runs. The same restructuring is going into ProjectDO and WorkSheetDO, so all three classes stay consistent. Other generated DO classes with the same pattern probably need a look too.

A test should make modifyDO, or commit, throw when no transaction is passed in, and then assert that release was still called exactly once. It should also check that release is never called on a transaction supplied by the caller, and that the success path still commits and then releases.